The clipboard test only checks that the exporter's low-level copy call keeps a given string. Nothing checks what a user gets when sharing a price comparison from the lifestyle screen. The test should assert that the shared text on the clipboard matches the comparison the screen shows.

Today the test calls ExpiryReportExporter.instance.copyToClipboard with a fixed title and a fixed text. It then asserts that the clipboard's first item equals that text. That only shows the helper copies what it is given. It does not exercise the real share path, where LifeStyleViewModel builds the report from its own state. I want the test to go through the view model instead. It builds a LifeStyleViewModel with app and a LifeRepository, calls shareComparison, and reads the clipboard text back as a string.

The test should pin down the layout of the report. The first line should be the title in 【Detergent】 brackets. The second line should equal the summaryLine of uiState.value.compareRecords[0]. Comparing against the view model's own state keeps the test tied to the data the screen shows, rather than to a literal like "Brand A is cheapest". Sharing probably posts work to the main thread, so I idle the main Looper through shadowOf at the end. Without that, leftover tasks could leak into later tests. This probably depends on the repository seeding a Detergent comparison as its first record, which still needs a look.